The preview sample for the service usage rules screen still passes the old parameter names to ServiceUsageRulesScreenContent and ServicesRules. Those names were renamed elsewhere, so the preview no longer matches its targets and breaks the build. It needs to use the current names and show the same sample card.

The serviceUsageRulesLambda preview calls ServiceUsageRulesScreenContent with isLoading, contentLoading and onCardClicked. It builds a single ServicesRules item with serviceName, a positional null, rulesExpireDate and rulesSchedule. The screen content and the model have been renamed across the project. The view models now build ServicesRules with name, serviceTypeId, workDaysSchedule and weekendAndHolidaysPaymentSchedule, so the preview's old named arguments no longer resolve. I only rename at the call site and keep the sample data the same: the "Via Verde Estacionar" string, 381 remaining usages, the null and NoDate for both dates. Changing the data is not part of this work.

The call becomes isInitializing = false, servicesRules = the list, and onBackClick = {}. The sample string now goes into serviceTypeId, which is odd for a display name. Still, it is an argument name the item accepts, and a preview does not care about the id's meaning. The positional null has to keep its slot, so I check it still lines up with the parameter order. I also check that remainingUsages and rulesExpireDate still exist under those names. There is no logic to test here. The check is that this preview and the other previews sharing the renamed signatures compile and render.